The notification settings screen must keep working now that the app's shared context provider and the list of default notification packages live in new places. Before the user changes anything, only the default packages should count as enabled. The list should still show only installed default apps. Overlay islands should then appear only for enabled apps.

Today NotificationSettingModel takes its Application from util.Utils and builds the default package list by calling getDefaultAppPackages(). It uses that list in two places. In isNotificationEnabled, while appList is null and change-notification is not enabled, it checks membership. In the app-list loop, it matches installed apps against the list and stops at the first match. The context now comes from app.ads.AppContextProvider, which the application initialises, and the defaults are exposed as a defaultAppPackages property. So both references have to move.

I import AppContextProvider under the alias Utils, so the existing Utils.app.packageManager calls stay untouched and the edit stays small. I swap the function calls for the property and keep the same matching logic. Other callers of the old helpers probably need the same update, which still needs a look. A Robolectric test should pin down that a default package such as com.tencent.mm raises the message island with its title and text, and that an unknown package raises none.